The configuration schema is gaining new XML types: a typed object, a property, a class path, and an HSQLDB database. The compiled type system is being regenerated to include them. ObjectSpecification and its nested Constructor still resolve their SchemaType through handle names that no longer exist in the regenerated type system. Those handles need to be brought in line so the generated interfaces load against the new compiled schema.

ObjectSpecification extends Typed, and its static `type` field calls `resolveHandle("objectspecificationbc65type")` on the type system "schemaorg_apache_xmlbeans.system.s6E124AAF4937A823A601580B2A5643BF". The nested Constructor does the same with "constructor8ccbelemtype". Adding Typed, Property, Path and HsqldbDatabase to the schema means recompiling it. The hashed suffixes in the handles then change for existing types too; HsqldbServer and NamedObjectSpecification move to new suffixes the same way. The type system name stays the same. If the old handles stay, resolveHandle probably comes back null, and every parse or factory call on these types fails.

The fix is to take the handles the compiler now gives out, "objectspecification680ctype" and "constructorf2e6elemtype", and change nothing else. I am not hand-editing the binary type system or adding aliases, because the interfaces must stay in step with whatever the compiler produces. Every other generated interface that points at this type system needs the same check, and so does the generated resource directory that goes with it. A test should load ObjectSpecification.type and ObjectSpecification.Constructor.type, assert that both are non-null, and check that Typed is ObjectSpecification's base type. Parsing a sample configuration with a constructor element through the factory would also confirm the handles resolve at runtime.